Several activities, including ShareSettingActivity, repeat the same block for recreation: keep the fragment the manager already restored into ui_container, or else add a fresh one. The copies can drift apart. One shared behaviour should replace them so that every screen handles recreation the same way.

Today initData in ShareSettingActivity sets the layout first, then checks two things: whether savedInstanceState is non-null, and whether the fragment found by id in R.id.ui_container is a ShareSettingFragment. If both hold, it takes the restored instance. Otherwise it adds the shareSettingFragment field through ActivityUtils.addFragmentToActivity. ChooseBerthActivity and ParkingRegistByLocateActivity carry almost the same code, and probably so do other screens. I want one generic helper in ActivityUtils. It checks the restored fragment against the class of the given fragment, returns that restored fragment if it matches, and otherwise adds the given fragment and returns it. Each activity then just assigns the result.

The helper drops the savedInstanceState check and relies only on what is in the container. On a first launch findFragmentById should return null, and isInstance of null is false, so a fresh fragment still gets added. The check accepts any instance of the given fragment's runtime class or a subclass of it, so a restored instance of an unrelated class still leads to an add, as before. It also needs the field to be non-null before initData runs. I should still check that in each activity and in the other callers. A test should pin down two cases: on a fresh start exactly one fragment is added, and after recreation the restored instance is the one returned.